The places fragments (the favourites list, the places list and the map) each keep a reference to their parent as a SettingViewOnContactTypeFragment, yet the field is called positionListener. It has nothing to do with positions. It is only used to tell the parent to switch to the contact-type view when an opened place returns RESULT_SEND_MESSAGE. The misleading name makes this callback path hard to follow. The field should have a name that says what it is for, and the name should be the same in all three fragments.

In FavoritesPlacesListFragment, onAttach checks the parent fragment, throwing a RuntimeException if it does not implement the required interfaces, and then casts it three times: to PlacesReadyEventListener, to SettingViewOnContactTypeFragment and to RemoveFavouriteListener. The SettingViewOnContactTypeFragment reference is stored as positionListener. Its only use is in onActivityResult: when resultCode is RESULT_SEND_MESSAGE it calls setViewOnContactTypeFragment(). The name suggests something to do with list positions, and that is easy to mix up with adapter.updateItemPosition, which runs right beside it in the RESULT_PLACE_UPDATE_CODE branch.

I'm renaming the field to contactTabListener. The name says it makes the parent show its contact tab, which is all setViewOnContactTypeFragment is used for here. Renaming the interface itself would touch every parent that implements it, which is a larger change than this needs. PlacesListFragment and PlacesMapFragment carry the same field and must get the same name, along with the comment in PlacesMapFragment that mentions the old name. While I'm in those files I'll also make the CategoryNetwork parameter names in showPlaces match. The field is public, so anything else that reads positionListener on these fragments, tests included, probably needs updating; I still need to search the project for that.

Behaviour stays the same: the assignment in onAttach, the result-code checks and the RESULT_PLACE_UPDATE_CODE handling are untouched. A test should confirm that after attaching to a conforming parent, a RESULT_SEND_MESSAGE result calls the parent's setViewOnContactTypeFragment exactly once. It should also confirm that a parent missing the interface still causes the RuntimeException.